Several config service helper methods catch parse, I/O, configured-item and mashup failures, print the stack trace, and carry on. The caller then gets a null document or container and fails later with a NullPointerException, or gets back an empty result as if nothing went wrong. The real cause is lost. I want these failures reported to callers as the checked exceptions the configurator API already uses, with the original exception kept as the cause. Failures in getModel should also identify the model path that was requested, so problems can be diagnosed and handled rather than silently hidden.

Right now the helper swallows exceptions in several places. In createInputForExtractPicks, the SAXException, IOException and ConfiguredItemException from serializing and re-parsing the BOM are each caught and printed, and bom stays null. The method then carries on building the ExtractPicks input from a missing document. The later configuredItem.parse(outElement) does the same: a failure leaves outContainer null and returns it. getModel wraps the mashup call in catch Throwable and prints it, so outElement can be null when it is logged and used afterwards. createInputForValidateBOM has the same three catches, followed directly by bom.getDocumentElement(). A failed parse there ends in an NPE that hides the real error.

The fix is to throw instead of print, and to reuse exception types the API already exposes rather than inventing one. getModel already declares InvalidModelLocaleException, and the extract-picks path sits beside it, so for the BOM and parse failures there I throw InvalidModelLocaleException. I can only pass it a message, so I chain the original with initCause and cast the result back. The enclosing method of the configuredItem.parse call probably already declares InvalidModelLocaleException, which I need to confirm. createInputForExtractPicks is private and gains the throws clause itself.

For a failed mashup in getModel, the problem is about the requested model, not the locale. So I throw InvalidModelPathException, built from modelPath with the Throwable as its cause, and add it to getModel's throws clause. Because the catch is on Throwable, Errors get wrapped as well. I accept that, since the old code swallowed them completely, which was worse.

validateBom has no declared exceptions today, and neither locale nor path fits a BOM validation failure. I use ConfiguratorException, which I import, and wrap the cause through what I expect is its Throwable-accepting constructor. Both validateBom and the private createInputForValidateBOM declare it. I considered wrapping everything in a RuntimeException to avoid touching signatures. I rejected that because these methods belong to an interface contract whose callers should be made to handle failure.

Signatures change, so IConfigServiceHelper probably needs matching throws clauses on getModel and validateBom. An implementing method cannot add checked exceptions the interface method lacks, so that needs a look. Every caller of those two methods, and any other implementations, will then need to catch or propagate the new exceptions. This file keeps its existing debug logging of input and output. Now that a failure throws, those output logs no longer run with a null element on the failure path.

Tests should cover several cases. A container whose toXML throws ConfiguredItemException should produce InvalidModelLocaleException from the extract-picks path, with that exception as getCause(). Malformed BOM XML should surface the SAXException the same way. A mashup that throws inside getModel should yield InvalidModelPathException constructed from the requested modelPath, with the original as the cause. validateBom with a failing toXML should throw ConfiguratorException rather than a NullPointerException. The happy paths should still return the same containers and documents as before.